Several test base classes and helpers each carry their own copy of the same routine. It copies the sample data to a temp folder, optionally lays a test's own resource folder over it, restarts the stub backend on that copy and points backend.url at it. These copies have drifted apart in small ways. I want a single shared way to do this on the common test base, so every suite behaves the same way and can keep the copy for later edits.

Today AnswerPageTestBase.serve, G1Base.useData, SampleDataCopy.serve and TaskTestSupport.serveCopy each walk StubBackend.DEFAULT_DATA_DIR into a fresh temp directory. Some then lay a folder from src/test/resources over it. Each stops the backend and starts a new StubBackend on port 0 over the copy. The differences are small but real. TaskTestSupport uses its own recursive File-based copy with deleteOnExit and calls online() rather than setting backend.url directly. The others use Files.walk with REPLACE_EXISTING, and the overlay pass depends on that flag, because resource files must overwrite sample files of the same path.

I'll put one method on AppTestBase. It takes any number of overlay folder names and returns the copy as a File, so the callers that edit replies afterwards (SampleDataCopy, TaskTestSupport's dataDir) keep working, and the others can ignore the result. Overlays go on in the order given, so a later folder wins. A Files.walk copy with REPLACE_EXISTING covers both the base copy and the overlays. Each existing helper shrinks to a single call, and the now-unused imports go. TaskTestSupport loses its deleteOnExit cleanup and its online() call. I still need to check what online() does beyond setting the URL before I drop it. Tests should confirm that an overlay file replaces the sample reply and that edits to the returned directory are served.